The alerts use-case factories, FetchAlerts_Factory among them, are typed against our own di.InstanceProvider interface instead of the standard DI types. Because of that they cannot be dropped straight into the Dagger graph. Any code that works with javax.inject.Provider, or expects a Dagger Factory, needs glue to use them. I want these factories to act as ordinary Dagger factories that accept and expose standard providers. Each get() must still build a fresh FetchAlerts from the same six dependencies, exactly as it does now, so no runtime behaviour changes.

Right now FetchAlerts_Factory implements InstanceProvider<FetchAlerts>. It keeps six InstanceProvider fields: the alerts repository, a ClearAlerts supplier stored as getAlertsBadgeCountProvider, group relationships, user relationships, the group cache updater and the video registrar. Each get() resolves all six and passes them to newInstance, so every call returns a new FetchAlerts. The static create method takes the same six InstanceProvider arguments and calls the private constructor.

The trouble is that the contract is ours and not the standard one. The factories that feed this one are being moved onto Dagger's Factory at the same time; GetAlertsBadgeCount_Factory, which produces ClearAlerts, is one of them. Once they move, FetchAlerts_Factory has to accept them as they are. Dagger's Factory extends javax.inject.Provider. So the right parameter type for the fields, the constructor and create is Provider<T>, and the class itself should implement Factory<FetchAlerts>. That lets any Factory, or any other Provider, be passed in without an adapter.

I could instead keep InstanceProvider and make it extend Provider, or wrap each standard provider in a small adapter. Both keep a second abstraction alive for no benefit. The code needs nothing from InstanceProvider beyond get(), and Provider offers the same method. Switching the imports to dagger.internal.Factory and javax.inject.Provider is the smallest edit that makes the types line up. The class body stays as it is: the field names, the order of the six dependencies, and the get() and create logic.

Behaviour has to stay the same, and that is the edge case I care about most. get() still calls every provider's get() once and builds a new FetchAlerts with no caching. Whether a dependency is shared therefore depends on how it is bound, not on this class. The comment in AlertsViewModelInteractors_Factory about a second FetchAlerts coming through FetchAlertCategoriesAndAlerts_Factory relies on exactly that, so I must not add memoization here. The field name getAlertsBadgeCountProvider holds a ClearAlerts supplier, which is confusing. The doc comment already explains it, and renaming it is outside this change.

The same edit has to go through the sibling factories that feed AlertsUseCases: GetAlertsBadgeCount_Factory, GetAlertFilters_Factory, RemoveAlertMetadata_Factory, SetAlertCount_Factory and AlertsViewModelInteractors_Factory. In that last file the use case import also becomes FetchAlertCategoriesAndAlerts. Any hand-written code that calls create with InstanceProvider instances will stop compiling and needs updating. I still need to check whether di.InstanceProvider is used anywhere else and can be deleted. I also need to confirm that the module declares dependencies on javax.inject and the Dagger runtime.

The test should fix the contract, not the wording. FetchAlerts_Factory.create should accept the result of GetAlertsBadgeCount_Factory.create and plain Provider lambdas with no casts or wrappers. The resulting factory should be usable wherever a Provider<FetchAlerts> is expected. Two get() calls should return two different FetchAlerts instances. Counting stub providers should show that each of the six is called exactly once per get() and that the values reach FetchAlerts in the right slots.